The live bus map stops updating in several ordinary situations. If one position fetch fails, or a fetch returns before the map is ready, polling stops until the screen is left and reopened. Leaving and quickly returning to the screen while a fetch is still running can start a second polling loop, so requests double. A failed fetch also moves the "Last updated at" label forward although nothing new arrived. Opening the route filter before the map has loaded is not handled. Polling should keep running steadily as one loop, and the label should show only real updates.

Right now stopBusPositions clears isFetching and removes the handler callbacks. It relies on updateMap checking that flag so that a fetch already in flight does not reschedule. The reschedule through fetchBusPositionsDelayed sits inside the block that draws markers, so it only happens after a successful draw. That block probably needs both a non-null result and a ready map. When getResult is null after a failure, or the map is not ready yet, nothing is rescheduled and the poll loop simply dies. The continuation also sets the label text whenever mLastUpdatedView exists, even when mBusPositions is null, so a failure still moves the "last updated" time forward.

The in-flight case fails when the user resumes quickly. Stop clears isFetching, then start sets it back to true before the old task returns. The old continuation then sees isFetching as true, draws, and schedules its own delayed fetch next to the new loop. A boolean cannot tell the old fetch from the new one. So I plan to add a counter, mRound, that stopBusPositions increments. fetchBusPositions records the value when it starts, and the continuation returns early if the value has changed. This drops stale results entirely rather than trying to dedupe handler messages later. I keep removeCallbacksAndMessages in stop for queued delays.

Once stale fetches are dropped, I can move the reschedule out of the draw block. It becomes a plain `if (isFetching)` check at the end of updateMap, so a failure or an unready map still leads to the next poll. The label update then also requires a non-null mBusPositions, so it keeps the last real time. showRouteFilter lists the routes drawn on the map, and mRouteMarkers is probably null until onMapReady. So it should return early in that case instead of working on missing markers. Other code that reads mRouteMarkers may need the same look.

Tests should cover these cases. Stopping and restarting before a pending fetch completes must leave exactly one scheduled poll, and the late result must not touch mBusPositions. A failed fetch must leave the label text unchanged and still schedule the next fetch. A successful fetch before the map is ready must keep polling. After stop, no further fetch may be scheduled. Opening the route filter before the map is ready must do nothing.